Two problems in PackageUtil. First, getComponentCnName returns the application class name instead of the app's display name. Second, parsePriority reports a priority for an action whose intent-filter has no android:priority, because it carries over a value from an earlier filter. It should report -1 for such actions.

In getComponentCnName I pick the highest non-zero-priority ResolveInfo and store app.serviceInfo.applicationInfo.name. That field is the Application subclass name from the manifest, not a label. The test fixture now sets it to name + ".PayApp", which makes the difference visible. The readable name comes from the PackageManager's getApplicationLabel on that ApplicationInfo, and it returns nonLocalizedLabel when one is set. I call toString on the result because the method returns a CharSequence. The fixture already sets nonLocalizedLabel to "B", so the label lookup should give "B".

In parsePriority, a priority read from one intent-filter's attributes stays set when the parser reaches the next start tag. A filter with no priority attribute therefore inherits the earlier filter's value. I reset priority to -1 for each start tag, right after pushing the element and before scanning its attributes. Resetting only when an action matches would not work, because the priority belongs to the enclosing filter. The test should add a service whose filter has no priority and expect -1 for its action. The existing expectations of 8, 3 and -1 should still hold.